RoundedCornersTransformation and the other image transformations implement an image-loader interface through unreadable single-letter names (ah, a). Their contracts and the adapters that use them are hard to follow. They should use the real Picasso API names, with rendering unchanged.

RoundedCornersTransformation implements com.c.a.ah today. It overrides a(Bitmap), which paints the source through a BitmapShader into a rounded rect inset by margin, and a(), which returns a key built from radius and margin. These names are unclear. Any mismatch with the library's real interface would only show up at compile time, and readers can't tell what the overrides are for. I am switching the class to implement com.squareup.picasso.Transformation, renaming the overrides to transform and key, and leaving the bodies as they are. The key still encodes radius and margin, so caches stay distinct per setting.

The same rename applies to CircleCropTransformation and CircleStrokeImageTransformation. Every caller chain also moves from v.a(...).a(...) to Picasso.with, load, placeholder, transform, fit and into. The tests call transform directly. They should pin that the circle crop takes the centred square, that the rounded-corner output size is kept, and that the margin and corner pixels come out transparent.